Several custom widgets in the com.brivozo package, including the Theme1 seek bar, the absorb seek bar and the Theme1 preference classes, refer to their attributes, styleables, dimensions, ids and drawables through names like R$attr and R$styleable. Those names do not resolve against the generated resource class, so these widgets cannot be built from source. They should compile against the normal resource class and keep reading the same styled attributes, default style attributes and fallback sizes as now. Then the seek bars and preferences look and behave exactly as they do today.

Right now Theme1SeekBar imports com.brivozo.R$attr and com.brivozo.R$styleable as if they were top-level types. The two-argument constructor chains to the three-argument one with R$attr.colorSeekBarStyle as the default style attribute. The three-argument constructor calls obtainStyledAttributes with R$styleable.Theme1SeekBar and reads the thumb, progress, background and secondary-progress colors and radii through the matching R$styleable.Theme1SeekBar_* indices, falling back to dpToPx of the DEFAULT_* constants. The logic is sound. The problem is only how the resource constants are named.

The resource tooling generates one class, com.brivozo.R, with nested static classes such as attr, styleable, dimen, id and drawable. R$attr is the binary name of that nested class, not a name Java source can import. The compiler looks for a top-level type called R$attr in the package, finds no such source, and whether it resolves at all would depend on what happens to sit on the classpath. It is not something to rely on. Other widgets use the same pattern. NearAbsorbSeekBar uses R$attr and R$styleable, Theme1PreferenceCategory uses R$dimen, R$id and R$styleable, and Theme1Preference uses R$drawable and R$styleable. So this is a project-wide naming fix, not a single-file one.

I could import the nested classes directly, for example com.brivozo.R.attr and com.brivozo.R.styleable. That keeps the short prefixes, but it leaves bare identifiers like attr, id and styleable in the code. They read poorly, and id in particular could easily collide with a local or field name. Theme1PreferenceCategory alone would need three such imports. A single import of com.brivozo.R, with each use written as R.attr.x or R.styleable.x, is the conventional Android form. It needs one import per file, and a reader sees at once that these are resource constants. I'll apply that uniformly.

Nothing semantic should move. The styleable array and every index stay the same entries, the defStyleAttr and the 0 defStyleRes passed to obtainStyledAttributes stay the same, the dpToPx fallbacks are untouched, and recycle is still called before initView. In Theme1Preference the DRAWABLEIDS array must keep its head, middle, tail, full order, because it is indexed by those position constants. In Theme1PreferenceCategory the padding dimension lookup and the two view ids only change spelling. One thing still needs a look. If this code lives in a library module, R fields there are probably not compile-time constants, so any switch statement on R.id values elsewhere in the project would break once those references resolve properly. I'll check for that while I'm converting.

Beyond the files I'm touching, I need to search the whole source tree for any remaining com.brivozo.R$ imports or R$ prefixes, since other widgets almost certainly share the pattern. I also need to confirm that every attribute referenced, such as colorSeekBarStyle and colorAbsorbSeekBarStyle, the Theme1SeekBar and NearAbsorbSeekBar styleables and the ColorPreference entries, actually exists in the resource files under those exact names. A clean compile depends on them.

The main check is that the module compiles with no R$ references left. Beyond that, an instrumented test should inflate Theme1SeekBar and NearAbsorbSeekBar from XML, once with explicit radius and color attributes and once with none. It should confirm that the explicit values are applied and the dp defaults are used otherwise. A similar test should inflate Theme1Preference with colorIsGroupMode set to false and each colorPreferencePosition value and confirm that the matching drawable from DRAWABLEIDS is chosen. These pin down that only the names changed and the behavior did not.